Our list adapters expose their search method under inconsistent names. Most call it filter1, and Adapter_Manage_Groups calls it filter2, even though each does the same job. Callers need one predictable name, filter, on every adapter, so search code reads the same everywhere and nobody has to guess which suffix a given adapter uses.

In Adapter_Assign_Groups, filter1 lower-cases the text and clears list_model_group_list, which is the caller's own list held by reference. An empty query refills it from the copy taken at construction. The numeric suffix carries no meaning, and other adapters follow the same pattern. Adapter_Manage_Groups uses filter2 for an identical case-insensitive name search. I'm renaming the method to plain filter rather than adding an alias, because an alias would keep both names alive. Behaviour stays as it is: the same in-place clear and refill, and the empty-text restore.

The constructor comment above the constructor names filter1 as the consumer of the copy, so it has to say filter too. I'm applying the same rename across the other adapters. Every activity or fragment that calls filter1 or filter2 from a search box must also switch to filter, otherwise the build fails. I still need to search the project for those call sites. A compile of the whole module, plus a quick check that typing in each search field and then clearing it still narrows and restores the list, pins this down.